On the bank deposit screen, the balance check ignores the service charge. A user can submit an amount that, once the charge is added, exceeds their available balance, and the request goes ahead instead of showing "Insufficient Balance". Also, after a successful deposit the progress dialog stays on screen behind the success dialog. The check should count the charge, and the spinner should close on success.

In the done button's click handler, the commas are stripped from etAmount and the value is parsed. It is then compared against BalancePref.getAvailableAmount(). The deposit is allowed only if the available amount is at least the entered amount and the entered amount is at least 100. serviceCharge is never part of that comparison, so a deposit equal to the whole balance passes even though the charge pushes the total over it. I'll make the comparison use the entered amount plus Double.parseDouble(serviceCharge), and keep the minimum of 100 applying to the amount alone. Everything that fails either condition still goes to the same toast. I need to confirm serviceCharge is always set to a parseable numeric string before done can be pressed. If it is null or empty, the parse throws, and that probably needs a look where it gets populated.

The second problem is in the MPIN flow. onMPinValidate creates and shows a fresh QPayProgressDialog, and the other result dialogs dismiss it when their OK is pressed. onSuccess calls custumdialogSucess without dismissing it, so I'll dismiss progressDialog in onSuccess before showing the success dialog, and update the comment to match. Tests should cover three cases: an amount equal to the balance with a nonzero charge is rejected, an amount plus charge exactly equal to the balance is accepted, and an amount under 100 is still rejected. A success callback should also leave no progress dialog showing.